The auth screen no longer compiles against the auth view model. The view model now exposes its state as Kotlin properties, but the activity still calls it through Java-style getters such as getAuthMode(), getUserMsg() and isOtpSent(). The compiler also rejects using the views it looks up by ID as non-null without an explicit assertion. The activity needs to build again and behave exactly as before. That covers SSO hand-off into regular or PSR registration, the snackbar messages, the progress spinner, auth actions and the back-press resets, so the new Robolectric tests around it can run.

Right now the activity talks to AuthViewModel only through accessor calls. In onCreate, when both empId and empName are non-empty, it sets empName and empId through getEmpNameTxt()/getEmpIdTxt() and clears isOtpSent(). It then sets getAuthMode() to PSRREGISTER and navigates to the PSR basic-details fragment when empType is 2. For any other value it sets REGISTER and goes to regular basic details. After that it observes getUserMsg(), getProgress() and getAuthAction(). onBackPressed resets the mode to LOGIN on basic details or register_as_new_user_first, and clears isOtpSent on the login fragment. The view model now probably declares these as plain properties, so the getter calls no longer resolve. isOtpSent in particular is now a field and not a method.

The fix is to switch every call site to property access: empNameTxt, empIdTxt, isOtpSent, authMode, userMsg, progress and authAction. I am not keeping shims in the view model. The other callers, such as TCDialog and PsrBasicDetailsFragment, and the new test already read the properties directly, for example authViewModel.userMsg and isOtpSent.get(). Two access styles would just drift apart. The findViewById lookups for the container FrameLayout and the progress ProgressBar get a `!!`. TCDialog's lookups get the same treatment. It is the smallest way to satisfy the nullability the compiler now reports, and it keeps the failure loud if a layout ever loses those IDs. Snackbar.make could not do anything useful with a missing container anyway.

None of the branching changes. Registration is still entered only when both extras are non-empty, and a null or non-2 empType still falls through to regular registration. TokenActivity passes empType only when it has one, so the default path matters. The back-press conditions stay the same too. The SplashFragment guard depends on the registration navigation happening in onCreate, before the splash view checks the current destination, so I am leaving the ordering alone. PsrBasicDetailsFragment already has its own updates. Any remaining Java-style callers of the view model elsewhere in the project still need a look.

The tests should pin down several things. Launching with empId and empName plus empType 2 lands on psrBasicDetailsFragment with authMode PSRREGISTER. Launching without empType lands on basicDetailsFragment with REGISTER, and in both cases isOtpSent is false. A userMsg posted through the view model reaches the observer. Pressing back from basic details puts authMode back to LOGIN.